The wall screen and several neighbouring chat screens call helper names that do not match the Android and support-library APIs the project builds against. These include a broadcast helper, action-bar setters, a pull-to-refresh completion call and a list-options dialog. As a result the module does not build, and in-app broadcasts are not going through the standard local broadcast mechanism. I want the wall screen to use the real platform and support-library calls, so that it compiles and behaves as it did. Refresh handling, action-bar home display, the post options dialog and the in-app notifications must keep working unchanged.

Right now WallAdapter registers two receivers in its setup. refreshReceiver goes through the system registerReceiver. accountReceiver goes through BroadcastHelper.getInstance(context), listening for "com.galsano.gwc.OfficialAccounts", and it is unregistered the same way in onDestroy. After loading posts, the screen also sends "slide_mywallnewmsg" through BroadcastHelper on every call, including the empty case and after a caught exception. The rest of the app is moving to the support library's LocalBroadcastManager: ChatListFragment, CloudAccountsFragment and ChatActivity all switch over. If the wall screen stays on BroadcastHelper, its register, unregister and send calls will probably not meet those other senders and receivers on the same bus. I need to replace all three uses in this file with LocalBroadcastManager.getInstance and import it. The comment in setup that names the helper has to change with them.

The other breakages are names that don't exist on the real types. The toolbar setup calls setHomeEnabled and setShowHome on the action bar, and the real ActionBar methods are setHomeButtonEnabled and setDisplayShowHomeEnabled. The list view's completion call should be onRefreshComplete, not completeRefresh. It is used in three places: the guarded call inside the load path when refresh is true, and two calls in the pending-posts handler, one after merging pendingPosts and one in the else branch when there is nothing new. The comment above the guarded call names the method, so it changes too. The options menu for a wall item builds a ListDialog, and the dialog class the project actually has is OptionsDialog with the same constructor shape: context, title, null, options and a WallActionCallback2. I'm renaming rather than restructuring. The call sites already have the right arguments and control flow, so a rename keeps behaviour identical.

There is one piece that isn't a rename. Something inside the inner class PostListAdapter probably refers to an adapter member that should reach the enclosing WallAdapter. I'm adding a final field adapter = WallAdapter.this to that inner class. The edge case worries me: WallAdapter already has its own field named adapter, which holds the list adapter. Inside PostListAdapter the new field shadows that outer field. Any existing code in PostListAdapter that meant the outer list adapter by writing a bare adapter would silently start pointing at the activity. I still need to read every use of adapter inside PostListAdapter before committing, to be sure each one means the outer WallAdapter.

I'm deliberately not changing ordering or conditions. onRefreshComplete stays guarded by refresh in the load path, so a plain load doesn't touch a refresh header that isn't showing. In the pending-posts handler it stays behind the listView null checks. The slide_mywallnewmsg broadcast stays outside the try, so it still fires after an IllegalStateException or another caught exception.

Other files need the same treatment, and some get it alongside this one. ChatListFragment, CloudAccountsFragment and ChatActivity move to LocalBroadcastManager, and ChatActivity replaces ImageLoader2 with Glide. Whoever listens for slide_mywallnewmsg and whoever sends com.galsano.gwc.OfficialAccounts must also use LocalBroadcastManager, or the messages won't arrive. I should grep for every remaining BroadcastHelper, completeRefresh and ListDialog reference across the project.

For tests, the build itself is the first check. Beyond that, a test should send "com.galsano.gwc.OfficialAccounts" through LocalBroadcastManager and confirm accountReceiver fires, then confirm it no longer fires after onDestroy. It should check that slide_mywallnewmsg is received locally after an empty load and after a failing load. It should also confirm that onRefreshComplete is invoked only when refresh is true or when the pending-posts handler runs with a non-null list view.